The public fields of CellStyleBuilder need to be renamed to the short letters a through i, in their current order: padding left, right, top and bottom, then border left, right, top and bottom, then alignment. Style building through a_2.a must keep behaving exactly as it does now.

Today a_2.a makes a CellStyleBuilder and runs the caller's block on it. It then reads paddingLeft, paddingRight, paddingTop, paddingBottom, borderLeft, borderRight, borderTop, borderBottom and alignment, and passes them in that order to the f_2 constructor. Once the builder's fields become a through i, those reads stop compiling, so a_2.a has to read the new names. The simplest approach is to keep the local variables and the constructor call as they are and change only the field names on the right-hand side. Then the order of arguments to f_2 cannot shift by mistake.

The main risk is mixing up the mapping. The four Integer paddings must become a through d, the four Boolean borders e through h, and the alignment i. Two fields of the same type swapped would still compile. The class comment says every field starts null and that a_2.a copies them as-is, so null still means unset. That contract needs no change. Any other code, and any user block, that assigns the old field names probably needs the same update; I still need to check for those. A test should set each field to a distinct value, call a_2.a, and confirm that each value lands in the matching f_2 position. It should also confirm that fields left unset come through as null.